After signing in, a new account gets no push notifications. The app never registers a pusher with the homeserver, even when the device has a push distributor installed that would hand out an endpoint. Users would have to find and trigger a manual step that they have no reason to know about. When the logged-in session starts, the app should register the session's pusher on its own, using the session's chosen push provider or else the first one available.

Today `LoggedInPresenter` only collects the sync state from `matrixClient.syncService` and the connectivity from `networkMonitor`, then builds a `LoggedInState` from them. Nothing in the logged-in flow touches pushers, so no registration ever reaches the distributor. The logged-in presenter is the natural place to kick this off because it exists exactly as long as a session is active. I give it a `DefaultPushService` and call `ensurePusherIsRegistered(matrixClient.sessionId)` in a `LaunchedEffect(Unit)`. That runs once when the composition enters, not on every recomposition caused by sync or connectivity changes. The service is expected to pick the session's provider or fall back to the first available one. That choice belongs in the push service rather than in the presenter. I should check how it behaves when no provider or distributor exists, since it shouldn't throw into the composition.

Wiring goes through the shared nine-provider `MetroFactory`. The push service already comes from the third provider (`providers[2]`), while the `BY_SECOND_DEPENDENCY` branch builds a `DefaultPushService` when the second provider (`providers[1]`) is a `DefaultUserPushStoreFactory`. So I cast that provider and pass it to the `LOGGED_IN_PRESENTER` case, and I update the KDoc to mention it. A test should launch a signed-in session on a device that has a distributor answering the UnifiedPush REGISTER broadcast, with no vendor services. It should wait for the register broadcast, reply with a NEW_ENDPOINT carrying the token and an endpoint, and then assert that the homeserver stub holds exactly one pusher for that user, whose pushkey equals the endpoint.